UserHelper's accessors have been renamed across the app. Callers elsewhere now read the current user with getUserInfo(), gate actions on hasShop(), and open the login screen with startLogin(). The question card still calls the old getUser(), isLogin() and goLogin(), so it is out of step with the rest of the app and probably no longer compiles.

The card should use the same user API as the other screens. Its behaviour must not change: button labels, reply, edit and view-answer navigation, the login prompt for visitors, and the crop header all work as they do today.

The card reads the current user in three places. handleReplyClick and the label code in setInfo both take getUser().uid to decide whether the viewer is the asker. bindCrops takes the whole UserModel to list the user's crops. A non-asker may answer, or edit an existing reply, only when isLogin() is true. Otherwise the card calls goLogin(). Both answer intents also put getUser().uid into BUNDLE_RUID.

The other callers are already moving to the new names. MineFragment switches to getUserInfo() and hasShop(). SpSubmitQuestionActivity replaces isLoggedIn()/showLogin() with hasShop()/startLogin(). PushManager stops going through PDApplication's account and reads getUserInfo().uid. So the old names on this card are probably removed or on their way out. Before editing I still need to confirm that in UserHelper.

The fix is a straight rename in this file: every getUser() becomes getUserInfo(), isLogin() becomes hasShop(), and goLogin() becomes startLogin(). I don't want to restructure the logic while doing it. The comments say the branches in handleReplyClick must match the labels chosen in setInfo, so both places keep reading the uid the same way and keep the same asker and feedback tests. I'm not keeping local adapters that mimic the old names. That would leave this card out of step with the rest of the app.

There are two edge cases. First, both uid reads happen before any login or null check, so getUserInfo() has to return a non-null model for logged-out viewers too, just as getUser() had to. I should confirm that getUserInfo() keeps that contract. If it can return null, the card will crash on render. Second, bindCrops null-checks the model but assumes crops is non-null, and that assumption doesn't change.

A test should pin down four things. The asker sees "查看回答" and is taken to QuestionDetailListActivity with BUNDLE_QID. A non-asker passing hasShop() with feedback set reaches SubmitAnswerActivity, and BUNDLE_RUID equals getUserInfo().uid. With an existing reply, BUNDLE_ASK_EDIT_MODEL is passed as well. When hasShop() is false, startLogin() is called. Any remaining callers of the old names elsewhere in the project still need a search.